When a 4.30 general invoice request is anonymized without a NameSpacePrefix parameter, the output cannot be read back. The default namespace ends up declared twice, so the XML neither parses nor validates against the 4.30 schema. Unprefixed output should carry a single default namespace declaration, parse cleanly and pass validation, as prefixed output already does. Downstream consumers take this output, so a broken document blocks them.

In GenInvReq430_XmlGenerator, getRawData hands the request document to super.getRawData and then always runs insertDefaultNamespace with NAME_SPACE_GEN_INV_REQ_V430 on the result. When the caller gives no NameSpacePrefix, insertNamespaceV4 has already declared the default namespace during generation. The unconditional insert then adds a second declaration of the same attribute, and a parser rejects that. With a prefix set, the default namespace is not there yet, so the insert is still needed. I will read NameSpacePrefix from pXmlDocVO with getKeyValueParam and skip insertDefaultNamespace when it is null or empty. Making insertDefaultNamespace check for an existing declaration would also work. But the generator already knows which path it took, and insertDefaultNamespace is probably shared with other versions whose behaviour I don't want to touch. So the condition stays local to this generator, and I comment on why.

For the test I want the round trip through the anonymizer factory, getXmlAnonymizer("generalInvoiceRequest_430", "generalInvoiceRequest_430"), with RequestToken set and no prefix, fed with Documents430.INVOICE_430. I assert that the IsValid output parameter is "true". Then I parse the returned bytes with XmlRequestDocumentBean.Factory.parse, with the document type set to XmlRequestDocumentBean.type, and assert that validate() is true. If the namespace is declared twice, the parse fails. If it is missing, validation fails. The existing prefixed test should keep passing unchanged.